In StationaryTerminationDetector, the fields and locals have names that hide what they hold. The significant-motion service is called deviceConfig, the Wi-Fi scan service is called dataStore, and the service whose add/remove reference calls bracket each stationary-end check is called tracer. Some locals are just detector1 and detector2. Anyone reading the start/stop listening logic, or the release and message-handling paths, has to work out from the types what each name means. I want names that say what each one is, with no change at all in behaviour.

The detector keeps three service handles, all fetched with getInstance() in the constructor and set to null on release. deviceConfig is a SignificantMotionDataService. Its only visible use is isAvailable() in startListening and stopListening, which decides between posting CHECK_SIGNIFICANT_MOTION_WAKEUP to the wakeup detector and scheduling the delayed check. dataStore is a WifiScanDataService, and in these paths it is only assigned and cleared. tracer is a DataService. Its only calls are addReference("DetectTerminationStationary") when the delayed task fires and removeReference with the same tag when a motion check resolves or the stationary end is forwarded. That is a held/released pattern, probably keeping the device awake across the check, which has nothing to do with tracing.

So the names mislead. deviceConfig suggests configuration, dataStore suggests storage, and tracer suggests logging. The locals detector1 (in the scan-handling case) and detector2 (in release) are both SignificantMotionDetector, and their numbers carry no meaning. I'll rename the fields to motionService, wifiScanService and wakeLock, and both numbered locals to motionDetector. The shadow locals that copy a field before use also take the field's new name, so the read-field-once-then-null-check pattern stays obvious.

I could have named wakeLock after its type, something like dataService. That would be as vague as before, because the thing a reader needs to know is the add/remove reference pairing. Naming it for its role makes any missing removeReference easier to spot. For the motion and Wi-Fi services, naming after the type is enough, since each has one clear job here.

The renames have to be consistent, or the code either stops compiling or quietly reads the wrong thing. The Runnable built in the constructor declares a local with the same name as the field and reads it through StationaryTerminationDetector.this. That qualifier must stay on the renamed field, or the local would be assigned from itself. The same goes for the CHECK_SIGNIFICANT_MOTION and stationary-end cases, which declare a local wakeLock and assign it from this.wakeLock. startListening and stopListening do the same with motionService.

The new local motionDetector lives in two places. One is release, and the other is a braced case block in the message handler. Neither clashes with the existing detector local, which in startListening and stopListening is a PassiveLocationDetection. The comments that name tracer need updating too, such as the one above stationaryCheckTask saying the task does nothing after release. Any other mention of the old field names in this class, including any use of dataStore outside these paths, still needs a look. The fields have package-level access, so code elsewhere in the package could reference them, and I should search for that before renaming.

Behaviour must not change. Null checks, the isAvailable branch that must match between start and stop, the order of stopListening before posting CHECK_SIGNIFICANT_MOTION, and the reference tag string all stay as they are. Existing tests should pass unchanged. If I add a test, it should pin down the pairing. When the delayed task runs while the detector is live, the reference is added once. A later stationary end or a resolved motion check removes it once. After release, the task adds nothing, because the field is null.